Our composable and click-handler callbacks return a project-specific `Done.INSTANCE` as their result. Callers that go through Kotlin function types expect the standard Kotlin `Unit`. The callbacks should return `Unit.INSTANCE` so they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

`PlanTypeContent` implements `Callback2`. Both branches of its switch in `invoke` end by returning `Done.INSTANCE` from `results`. Other callbacks do the same: `CartItemTextLine`, `SelectTypeAction`, `AddToCartAction`, `CheckoutAction`, the wrapper classes, and probably more. Several of them already pass `kotlin.jvm.functions.Function1` values around, so `kotlin.Unit` is usually already in play. Keeping a separate "done" singleton means any caller that compares the result to Unit, or casts it, sees a different object. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each branch, and doing the same across the sibling files in one sweep, rather than wrapping or converting `Done` at each call site.

The only behaviour that changes is the returned object. The composer calls, traceEventEnd, and skipToGroupEnd paths all stay the same. After the sweep I still need to check whether anything else references `results.Done` and whether that class can be dropped. A test should invoke each case of `PlanTypeContent` and assert that the result is `Unit.INSTANCE`.